The friend inventory screen's container refers to the friend entity and its equipment through opaque class names (k3_2099 and k5_3207). This makes the code hard to read and maintain. Those classes are being given descriptive names, FriendEntity and FriendEquipment, and the container has to follow so it keeps compiling and behaves exactly as before.

FriendContainer keeps a public friends field typed as k3_2099 and takes one in its constructor. It reads the friend's equipment, typed k5_3207, from friends.k4_2315() and lays out the equipment slots from it. Its static factory k2_3189 reads an entity id from the packet buffer, looks the entity up in the player's world and casts the result to k3_2099. Now that the entity class is FriendEntity and the equipment class is FriendEquipment, each of these references has to point at the new names. I'm only swapping type names. The slot indices and positions, the page field k1_2421 and the cast-and-construct flow stay as they are. I'll leave the still-cryptic method names like k4_2315 and k2_3189 alone so this stays a pure type rename.

Other places that mention the old names also have to follow: the helper that finds nearby friends, the world saved data, and probably the screen and the container registration. I should search the whole project for k3_2099 and k5_3207 so nothing stale is left. No test is needed beyond a clean build and opening a friend's inventory. The slots should appear as before, and the client-side cast of the looked-up entity should still succeed.